When an upload in the job-submission screen returns a result whose "path" is missing or empty, nothing happens. No further upload runs, nothing is posted, and the submit button stays disabled, so the user is stuck. This case should end the upload the same way a failed upload does, so the user can try again.

In the upload callback of SubmitJobActivity, a non-null result is checked for a non-empty "path". If the path is present, the code continues with the next upload or calls addNewsToServer. If it is empty, the condition is simply false and nothing runs. The existing comment even says the chain stops there with the button still disabled. The catch block already has the cleanup for a failed upload: it shows the "上传出错" toast and resets the upload state. If "path" is absent, get probably throws and lands in that catch. An empty string does not throw, so it skips the cleanup.

I'll add an else branch that does the same cleanup for the empty-path case: show the toast, cancel notification 4, clear CommonData.isUploading_job, make btnSubmit clickable again, and hide rlhint. I'm copying these steps rather than throwing just to reach the catch, because that keeps control flow explicit. I'll also update the comment to match. A test should return {"path":""} and check that the toast appears, the button is clickable again, the hint is gone, and addNewsToServer is never called.